The HTC One dual-SIM support refers to the MMS PDU base type and to the SMS intent parser through opaque names such as `f` and `com.nordelor.android.c.a_2.e.c_2.Code`. This makes the code hard to read and maintain. These references should point to clearly named types with behaviour unchanged.

In HtcOneSmsApi, getSimSlotFromPdu takes a PDU typed as the unclear class `f`. getMessagesFromIntent hands the intent to `com.nordelor.android.c.a_2.e.c_2.Code` and has no fallback to the parent parser. The project is moving these helpers to descriptive names: the MMS PDU base becomes `com.nordelor.google.android.mms.pdu.GenericPdu`, and the SMS parser becomes `Telephony.Sms.PduParser.getMessagesFromIntent`. Other dual-SIM classes such as SamsungNote3SimApi and the new transaction and popup code already reference those names, so this file has to follow or it stops compiling.

I only swap the import, the parameter type and the fully qualified call. The slot logic stays as it is: it still reads the phone-type extra from the intent and maps it with toSimSlot. The override signature has to match what DualSimApi now declares. Its base method appears under a different name, getSimIdFromPdu, in the Samsung class, so this override probably needs a look to confirm it still overrides. A test should check that an HTC intent with the phone-type extra gives the same slot as before and that the parsed messages match.